The marker-drawing code in `ToolHandler`, which runs when there is a hit and the zoomer has a value range, is hard to follow. Its local variables have cryptic one- or two-letter names such as `ss`, `ds`, `ib`, `e`, `bi`, `li` and `c`. To understand it, a reader has to trace each name back to where it is assigned. The variables should have descriptive names so the index range, clip bounds and point count read clearly. What is drawn must stay exactly the same.

The method takes the renderer from the hit and casts its series to `XYSeries`. It gets the transform from the hit's area and the bounds of the series title. It then asks `KsTest.indexRangeBounds` for the first and last indices inside the zoomer's view range. If either index is -1, it returns. Otherwise it clips a copy of the graphics to the title bounds, thins the points using `count / 50`, and fills a small black square at each marked pixel position. None of that logic is wrong. The only need is readability: `bi`, `li`, `e` and `ib` say nothing about what they hold.

I'll rename them in place to `renderer`, `data`, `area`, `indexRange`, `first`, `last` and `count`. I won't extract helpers or restructure the loop, so the change stays a pure rename and can be checked line by line. I'll leave the skip/dist logic and its explanatory comment untouched. Whether that comment's arithmetic matches the loop probably deserves a separate look, not a mixed-in change. One naming risk is `area`, which holds the title bounds and sits next to `hit.getArea()`. It is still used consistently as both the clip rectangle and the bounds passed to `xToPixel`/`yToPixel`, so the meaning holds.

Nothing outside this method needs to change, because all the names are locals. A test would ideally confirm identical output. Nothing is drawn when the index range contains -1, and the same marker positions appear for a series whose view range covers, say, a few hundred points.